The paper task detail screen can crash. If a user taps the ranking or answer-result entry before the exam record has loaded, or when there is no record, the screen crashes. It also crashes while building the question list if the chapter detail data is missing. These taps should do nothing, and the list should still appear without a task name, so the screen stays usable.

In the two click handlers that open PaperRankActivity and PaperAnswerResultActivity, I call Long.parseLong(recordId) directly. The comment says recordId comes from the exam record that onResume loads along with the detail. So before that load finishes, or when there is no record at all, recordId is probably null or empty, and parseLong throws a NumberFormatException. I'll add a TextUtils.isEmpty(recordId) check right before each Intent is built and just return. I considered defaulting to 0 or showing a toast instead. A silent return matches the early returns already in those handlers, and it avoids opening a result screen with a bogus record id. The check doesn't validate that the string is numeric, and taskId still goes straight into parseLong.

Separately, when I construct PaperDetailAdapter I dereference paperExamChapterDetailData.getTaskName(). That field can probably still be null when the list response arrives. I'll pass an empty string in that case. I leave Long.parseLong(id) as it is, since the comment requires id to be numeric. A test should tap both entries with an empty recordId and expect no crash and no navigation. It should also deliver list data while the chapter detail is null and check that the adapter gets an empty task name.